The track details chart has several problems. Its colors are wrong: the background, axes, labels, margins and grid do not use the colors defined in the color resources. Vertical panning is broken, because the pan limits pin the bottom of the range to the top. When the observed track is swapped for a different one, the chart keeps drawing the old data instead of rebuilding for the new track. The fragment's background thread also appears to keep running after the fragment is destroyed. I want correct theme colors, panning across the full value range, a chart that follows the current track, and a clean teardown.

Right now the renderer setup passes values like R.color.graph_background straight into setBackgroundColor, setAxesColor, setGridColor and the other color setters. Those are resource IDs, not ARGB values, so the chart draws in whatever color the ID's integer happens to encode. The fix is to resolve each ID with getResources().getColor before handing it to the renderer. That covers both Y label scales, the margins color set at the start, and the second setMarginsColor call next to setMargins. I'm keeping the duplicated margins call and only making it resolve the color properly, so nothing else about the renderer changes.

The pan limits are built as {0, total distance, mMaxBoth, mMaxBoth}. That collapses the Y pan range to a single value. The zoom limits just above already use mMinBoth for the lower bound, so the pan limits should match: min at mMinBoth, max at mMaxBoth. The X bounds stay as they are.

In the observer callback, when a new RMTrackLog arrives that differs from mTrack, the code only calls UpdateChart(false). That redraws, but the series still hold the previous track's samples. I'll assign mTrack first so the rebuild reads the new track, then call clearSeries and updateSeries to rebuild the data, which presumably reaches UpdateChart again. The existing trailing assignment of mTrack stays and is harmless. One thing to check is whether updateSeries runs on handlerThread or on the calling thread, and whether update can arrive after onDestroy. If it can, the now-null handlerThread could be dereferenced, and that needs a look.

In onDestroy I'll call handlerThread.quit() and null the field so the looper thread stops with the fragment. This assumes handlerThread is always started before onDestroy. If it can be null on some lifecycle path, a null guard would be wise, so I'll confirm where it is created.

For tests, I'd pin down four things. The renderer's color getters should return the resolved resource colors, not the IDs. The pan limits array should have mMinBoth at index 2. Notifying with a different track should leave the series holding only that track's points. After onDestroy, the handler thread should no longer be alive.